The celebration image API calls still go through the module's own HttpClient2 and build their URLs from AppConfig.getHttpUrlRoot(). The rest of the visit image code now posts through the shared HttpUtils client from the base library. That includes the offline upload queue and the image upload pages. Having two HTTP paths means the celebration fetch and delete calls can behave differently from the other image calls. The celebration fetch and delete calls should go through the same shared client and URL root as the other image calls, with no change in behaviour.

CelebrationRestApi builds its fetch, upload and delete URLs from AppConfig.getHttpUrlRoot(). fetchImages and deleteImages send their request params through HttpClient2.request. The response is then checked with isSuccessful() and getBody() and decrypted with AseUtils. The new offline upload code and the upload-images activity both call HttpUtils.post3 from com.ixmelor.android. Their responses are read through the same success and body accessors and decrypted the same way. So the celebration API is the odd one out, still using the module-local client.

I am switching the import to com.ixmelor.android.HttpUtils, calling HttpUtils.post3 in both places, and taking the root from AppConfig.getHttpRoot(). I could instead wrap HttpClient2 to delegate to HttpUtils. That would keep two names for one path, and the newer callers already use post3 directly. The bodies of fetchImages and deleteImages stay as they are, because post3's response seems to offer the same isSuccessful()/getBody() surface. The compiler will confirm that. I still need to check that getHttpRoot() ends with a slash like getHttpUrlRoot() did. The paths are appended as "remote/retailers/…". I also need to search for other HttpClient2 users before anyone considers dropping it.

A test should pin down a few things. The built URL for MIM_CELEBRATION_IMG_LIST must be unchanged. fetchImages must still decode a successful encrypted body into FetchImagesResponse. deleteImages must return null when the request fails and a parsed OperateImagesResult when it succeeds.